The album thumbnail loader and the editor's full-image loaders in ImageUtils pass Glide things that are not Glide types. The signature given to `LoadOptions.signature(...)` is an `app.keys.Dispatcher`, and the `Priority` used with `.priority(...)` is `app.media.Priority`. Glide expects a signature `Key` and its own `Priority` enum, so these calls either do not line up with the request-options API or do not reliably key the cache by the model's cache time. The wanted outcome: these loads compile cleanly against Glide, keep LOW and IMMEDIATE priorities as meant, and refresh the disk cache entry whenever the cache time changes.

Four load paths in ImageUtils build a `LoadOptions` the same way. They set a signature, set `diskCacheStrategy(GlideTransformations.diskStrategyTwo)`, call `skipMemoryCache(true)`, and usually set a priority. The album grid path uses `Priority.LOW` with a `j` value as the signature. The gesture image view paths use `Priority.IMMEDIATE` keyed on `galleryModel.getCacheTime()`, and one of them also sets `override(i, i2)`. `loadWithoutMemoryCache` sets no priority. Each signature is wrapped in `new Dispatcher(...)` from `app.keys`, and the priority comes from `app.media.Priority`.

The issue is what these two types are. The comments say what the signature is for: "a new cache time forces a fresh disk entry for the same path". Glide only gets that behaviour if the signature is a `Key` with value-based `equals`, `hashCode` and `updateDiskCacheKey`. Its `priority` method also takes `com.bumptech.glide.Priority`. I can't tell from the name `Dispatcher` whether it is a Glide key at all. An unrelated `Priority` enum in `app.media` would not be accepted by Glide's `priority`, or would only pass through some adapter. I still need to check what `Dispatcher` and `app.media.Priority` really are and who else uses them.

Glide already ships `com.bumptech.glide.signature.ObjectKey`, which wraps any object and hashes by its value. A `long` cache time fits it exactly. Glide's own `Priority` has `LOW` and `IMMEDIATE`, so the chosen priorities stay as they are. Changing the imports and the constructor name is the smallest change that gives these calls the real types. I could write a custom Key class, but it would only copy `ObjectKey`. I could also keep `Dispatcher` and make it implement `Key`, but that changes a type whose other callers I haven't checked, and it adds nothing here. I'll leave the long cast chains untouched; tidying them is a separate job.

On edge cases: `ObjectKey` boxes the `long`, and boxed `Long` equality is by value. Two loads with the same cache time therefore share a disk entry, and a new cache time gives a new entry. That is the intended behaviour. The `j` used for the album grid gets the same treatment. After the change nothing in this file needs `app.keys.Dispatcher` or `app.media.Priority`, so both imports go. I'll check that nothing further down the file still uses a bare `Priority` that meant the app enum. The `addDefaultRequestOptions` calls inside `synchronized (requestManager)` change the manager's defaults, not just one request. That is existing behaviour and stays as it is.

Other files change alongside this. The photo editor activity gets `@JvmField` on fields such as `galleryModel`, `binding`, `isEditMode` and `previewBitmap`, so Java code can reach them as plain fields. Its interstitial call now uses the named parameters `actName`, `adFrom`, `hasEvent`, `throughLoading` and `action`. These are parallel fixes that bring call sites into line with the real signatures of the code they call. This file doesn't depend on them, but they should build together.

A test should check three things. Two requests for the same path with different cache times must produce different disk cache keys, and two with the same cache time must produce the same key. The built options must carry `Priority.LOW` for album thumbnails and `Priority.IMMEDIATE` for the gesture loads. The override size must still land in the options. A plain build check that the file compiles against Glide's `Priority` and `ObjectKey` is the main guard.